The map tests use a helper that works out which raw route files the map's polylines came from. For every line on the map it opens and parses every route file again, so the work grows with lines times files and slows the suite as routes are added. The helper should read each route file once. It should also give exactly one entry per drawn line, in drawing order, so that a line matching no file shows up as a visible gap instead of silently shortening the list.

Right now routeFiles() loops over map.getPolylines() and, inside that loop, walks every field of R.raw whose name starts with "path". For each one it opens the resource, pulls out the text between the coordinates tags, splits it into lon,lat tuples, builds a list of LatLng and compares that list with line.getPoints(). So every KML file is parsed once for each polyline. A name is added only on a match, so a line with no matching file adds nothing and the following names shift into its position.

I want to turn that around. I parse each path file once into its list of points and store it in a HashMap keyed by that List<LatLng>, with the file name as the value. Then one pass over the polylines looks up files.get(line.getPoints()) for each line. This depends on List equals and hashCode, which compare elements in order whatever the list type, so an ArrayList key should match whatever list getPoints() returns. It also depends on LatLng having value-based equals and hashCode, which it probably does, though I should confirm. The keys are never changed after being put in the map, so lookups stay reliable. The parsing itself does not change.

Edge cases: an unmatched line now yields null at its own position instead of being skipped, so positions stay aligned with drawing order and a failing assertion points at the right line. If two files had identical coordinates, the old code listed both for one line. The map now keeps only one of them, which seems acceptable for distinct routes. The existing MapTest assertions that call routeFiles() should pass unchanged when every line has a matching file.